The thumbnail list still depends on the old bitmap loader, which the project is replacing with a single shared loader that covers both drawables and assets. The thumbnail adapter should use the shared loader so the old one can go away, while still showing each bundled asset image as a downsampled thumbnail of about 200 by 200.

Right now `onBindViewHolder` calls `BitmapLoader.loadBitmap` from `app.gallery.loader`, passing a 200 by 200 target and the path in `thumbnails[position]`. The shared `app.gallery.bitmap.BitmapLoader` splits decoding into `loadResource` for resource ids and `loadAsset` for asset paths. Because the thumbnails are string paths, `loadAsset` is the right match, and I only need to change the import and the call. I'll keep the synchronous load on the binding thread and leave its comment about scrolling cost as it is. Moving the load off the main thread would be a separate change.

`loadAsset` logs the error and returns null when it can't read the asset. The holder then gets `setImageBitmap(null)` and shows an empty image instead of crashing, and the tag path is still set for `onClick`. Its sample size is the largest power of two that keeps both sides at or above 200. A test should check that a large asset decodes to at least 200 on each side, and that a missing path gives an empty thumbnail without throwing. I still need to find any other callers of the old loader before it can be removed.